ObserveBlockCountryUseCase declares its fields, constructor parameter, local variables and the createFlow return type with short, unclear type names (z_2, g0_2, c_2, p_2) rather than the coroutine, flow and Room types they represent. This makes the class hard to read. It also probably no longer lines up with FlowUseCase and its other subclasses, such as BlockListUseCase, which are moving to the standard Flow type. I want the use case to use the real library types throughout, with no change to what it observes or emits, so it reads clearly and agrees with the rest of the use cases.

Right now the constructor takes a CoroutineDispatcher, the BlockRepository, the SettingsFlowUseCase and an external scope typed as z_2. It checks its arguments with i_2.Q and builds the default countries. It then builds a Room query on BlockCountryEntity with zero bind arguments using g0_2.f, and turns it into a flow with CoroutinesRoom.createFlow, watching the BlockCountryEntity table and not running in a transaction. That flow goes through s_2.r and then FlowAdapter with mode 0. After that it gets the bad-actor countries flow from the settings use case and combines the two through j_2 with the flow$2 lambda. The countryFlow field is typed p_2, and createFlow ignores its request and returns c_2. These names hide what the values are. From how they are used, z_2 is the CoroutineScope, g0_2 is RoomSQLiteQuery with f as acquire, c_2 is Flow and p_2 is SharedFlow.

My plan is to swap each unclear name for its library type: CoroutineScope for the scope field and parameter, RoomSQLiteQuery.acquire for the query, Flow for the query and settings flows and the createFlow return type, and SharedFlow for countryFlow. The constructor's behaviour stays exactly as it is. I am leaving the i_2, s_2 and j_2 helpers alone on purpose. s_2.r probably maps to distinctUntilChanged, and j_2 to a two-flow combine that takes the suspend transform. They already accept Flow, so changing those calls would widen the edit and add risk for nothing. The flow$2 transform keeps receiving this instance, so defaultCountries still has to be built before the combine.

The part that needs care is the createFlow override. Its return type has to match FlowUseCase's declaration, and BlockListUseCase is moving to kotlinx.coroutines.flow.Flow in the same way. I still need to check that FlowUseCase itself declares Flow, and that every caller passing an external scope hands over a CoroutineScope. The stateIn or shareIn call that fills countryFlow also has to give back something assignable to SharedFlow. The zero-argument count for acquire and the single observed table name must both stay the same, or Room's invalidation would break.

A test should build the use case with a fake repository and settings flow, then check three things. First, createFlow returns the same shared flow whatever request it gets. Second, a change to BlockCountryEntity emits a new map. Third, when the bad-actor setting is true, the defaults appear keyed by country code, and a user-blocked country that is also a default keeps its default entry.